CalendarAdapter and several neighbouring widgets refer to AndroidX types through short, unclear names such as a_2 and i0, not the real ones. The code is hard to read and maintain, and it may not build against the standard AndroidX libraries. The references should use the real, readable AndroidX types.

Right now CalendarAdapter extends a_2 from androidx.viewpager.widget and marks instantiateItem and its container parameter with androidx.annotation.i0. Judging from the method being overridden and the other sites, a_2 is probably PagerAdapter and i0 is NonNull. I want the real names because the short ones are unclear to any reader. They also only resolve if some artifact happens to expose classes under those names, which the standard AndroidX libraries probably do not. So the fix is to import PagerAdapter and NonNull and use them in the extends clause and the annotations. Behaviour in the adapter, including the page caching in mCalendarViews and the comment about adapters applied on instantiate, stays untouched.

The same pattern shows up elsewhere and has to move together, or mixed references will remain. FaceExpressionView needs RecyclerView.Adapter and ViewHolder, AttrRes/Nullable, and an ArrayMap. The data-binding classes need DataBindingUtil.getDefaultComponent in place of l.i(). The best check is that the module compiles and the calendar pager still pages.